The widget tests leak work into each other. A widget update that is still rendering on the app's shared thread pool when a test ends can write into the next test's database. That makes results depend on test order and can make them flaky. Each test should leave no pooled update running.

WidgetEditorTest sets up AppWidgetManager with the HomeScreenShadow and delivers update broadcasts to the provider. It has no teardown. The pool in AppExecutors keeps living after Robolectric swaps the Application. An update waits 500 ms before it renders, so one queued near the end of a test can finish after the next test has reset its widgets and database, and it writes stale rows there. I could shut the pool down between tests. But it is a field held by the singleton, and reaching in to replace it is riskier than just waiting for it to go quiet.

I'll have an @After in this class call the shared helper letPooledWidgetUpdatesFinish in HomeScreenShadow's file. The helper reflects into cachedPool and idles until activeCount is 0, or returns at once if the pool was never created. The other home-screen test classes get the same hook. A test for this should check that a later test never sees rows written by an earlier one.